The Robolectric job tests, such as My courses and the certificate, run with the stock test runner, and activities or dialogs from earlier tests can leak into later ones. Each test should start from a clean app state so that results do not depend on test order.

Today MyCoursesJobsTest runs under RobolectricTestRunner, and its setUp only calls AppTestSupport.freshServer() and AppTestSupport.logIn(). The tests rely on ShadowDialog and shadowOf to find the latest dialog or activity. Anything left over from an earlier test in the same process can probably be picked up by mistake, since Robolectric's "latest" lookups do not know which test made them. Resetting the server alone does not clear that UI state.

I will switch the class to the project's own AppTestRunner so that app-level configuration is shared in one place, and I will call AppTestSupport.forgetEarlierActivities() first in setUp, before the server reset and login. The same two changes go into CertificateJobsTest, so all job tests behave the same. The RobolectricTestRunner import is no longer used and goes. A test should show that a dialog lookup returns only the dialog opened by the current test.